Several places in the code carry names that mislead the reader. In the settings import path, the loop that reads the "cont" array and writes rows into the "method" table uses variables named after numbers (numjarr, numkeys, numvals and so on). That looks like copy-paste from the number-map import. Elsewhere there are similar problems: a bare "ss" array, a misspelled "poccessOk", and a one-letter drawable field. The names should say what the data actually is, with behaviour left exactly as it is.

In SettingsActivity the import reads the JSON object's "cont" array and then loops over it inside a DBManager transaction. For each element it fills four values for the keys num, title, sentense and reason, using an empty string where the field is null, and calls insertData on the "method" table. Every local is prefixed "num", which matches the number-map import in StartActivity, but this loop handles note/method records. I'll rename them to notejarr, notekeys, notelen, notejson and notevals. Wrapping the loop in a helper might look tidier, but I'll stick to a rename so the transaction boundaries and the null-to-empty logic can't shift.

The JSON field names and column keys stay exactly as they are, including the misspelled "sentense". They are probably tied to the stored data format and the DB schema, so changing them would break imports. In the same sweep, StartActivity's "ss" becomes alphkeys, FDConfirm's poccessOk becomes processOk, and RootMenuAdapter's d becomes arrowDrawable. Each of these is local, private or package-private, but I should still search for any other references before renaming. Since nothing observable should change, the check that matters is that importing a backup still writes the same rows into "method", with empty strings where the fields were null. The dialog's OK button and the menu arrow should also behave as before.